In the diabetes assessment questionnaire, moving to the next or previous step sometimes leaves the list showing the wrong question, or a half-scrolled page, instead of the current step. Each Next or Back press should reliably land on exactly the current step's page, so users and tests see the right question.

Right now both the forward path and the Back handler update currentStep and selectedSteps, then call recyclerView.smoothScrollToPosition(currentStep). On Back, adapter.notifyDataSetChanged() also runs right after. A smooth scroll is animated and spread over later frames. A data change that lands mid-animation can probably cut it short, and a tap that comes before it finishes acts on whatever page is at the left edge. The page on screen can then lag behind or disagree with currentStep. Each step is a full page, so the animation adds little. I'll switch both calls to scrollToPosition, which jumps directly and settles on the next layout pass.

The test should stop binding holders by index and instead read the child whose left edge matches the list's left edge, once no layout is pending. It should assert that child's question title. It should also go Back from height/weight to age and then Next again, checking each page shows the expected question.